The shared test setup does not clear every piece of static state the app keeps. Each test is supposed to start from a freshly installed app. Without that, the new settings-screen tests can pick up stored preferences or a location listener left over from an earlier test, and pass or fail depending on test order.

The per-test setup in AppTestCase already resets some static state: AppGlobals.activeRequests, MyLocation.locations and the AppHolder interface. It leaves two other statics untouched. PrefsStore keeps a static "preferences" field, which probably still points at the previous test's application and its SharedPreferences. MyLocation keeps a static "legacyListener", which probably stays tied to the previous test's LocationManager. The settings tests exercise both: preferences are read in onCreate and again in onPause, and location updates can be registered. Stale values would leak between tests.

These fields are probably private, so I clear them with Robolectric's ReflectionHelpers.setStaticField. That keeps test-only reset methods out of production classes. The cost is that the field names become strings here, and I expect ReflectionHelpers to fail if one is renamed, so that coupling should be noted. A test should pin that preferences written in one test do not appear in the next, and that location registration starts fresh in each test.